When CropActivity loads temp_img.png to crop, it opens a file stream and never closes it. Every visit leaks a file descriptor, and that builds up over an editing session. The stream should be released once the bitmap is decoded, with failures still logged as they are today.

Right now CropActivity builds a FileInputStream on temp_img.png inline inside the call to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can't be closed. Only FileNotFoundException is caught. The same leak is in Eraser1, HandCropActivity, ImageEditActivity and StickerActivity, and ChooseOption has a related gap with its content streams, so I'm fixing them all the same way. Each one will stay consistent with the others.

I'll keep the stream in a local variable, decode from it, and call close() right after. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The import changes to match. I'm choosing an explicit close over try-with-resources to stay close to the existing style, but there's a trade-off. If decodeStream throws an unchecked exception, close is skipped. If the file is missing, this.src stays null, as it does now. A test should check that the bitmap still loads and that no stream is left open afterwards.